In the avatar upload handler, the local holding the Base64-encoded image has the meaningless name `stri`, which hides that the "file" form field carries Base64 text rather than a multipart file. Give it a descriptive name that says what it holds, with no change in behaviour, so the upload code is easier to read and maintain.

In MyInfoActivity's result handling, the code resolves the image path, loads a Bitmap through Constantss.getBitmapFormUri, encodes it with Constantss.bitmapToBase64 into a local called `stri`, and posts it as the "file" field of a FormBody to the "baseFileHeadAdd" endpoint. The comment already explains that the image travels as Base64 text in a form field. The name `stri` says nothing about that, so a reader has to trace back to see what is being sent. I'll rename it `base64`, which lines up with the comment and the encoder call.

This is a pure rename of a local variable. Its only uses are the assignment and the `.add("file", ...)` call, so nothing outside the method is affected. The form field key "file", the URL and the request body stay the same. The same cleanup is going into ZhaoPing_List_Adapter, where `jsonObject_1` becomes `jsonObject`. No new test is needed. A successful compile and an unchanged avatar upload request are enough to confirm the change.